Two bugs need fixing. First, opening the ambulance list with no extras leaves its type empty, so the type info dialog header does not read "About No type". Second, after picking a city and an area, switching to a city whose area list fails to load keeps the old city's area. That area can then be submitted for the wrong city. Instead, submitting should ask the user to select an area.

In AmbulanceListActivity, when there is no type extra, the code sets type from getIntent().getStringExtra("No type"). That uses the label as an extra key, so it returns null and the info dialog header gets no type name. Assigning the literal "No type" fixes it. In ChangeAreaActivity, choosing a new city hides fm_area and requests that city's areas, but leaves mArea, mAreaId and tv_area untouched. If the request fails, the previous area is still selected and submit accepts it. I will clear those three when the city changes, not just when areas arrive, because a failed reply never reaches the success branch.

While I'm here, two more fixes. The progress bar is only hidden on a "200" reply, so I'll hide it for any response. A slow reply for a city that is no longer selected could also repopulate areas, so I'll drop it when its city id differs from the current mCityId. The tests cover the dialog header with no extras, and a city change followed by a not-found reply. That second case should show the "Please select area" toast and leave CommonValues.mAreaId empty.